Several inputs still make the MyCAS solve functions (solve in degrees, solve in radians, and solveWithX) give a wrong value, throw for valid input, or possibly never return. Examples: a function argument that opens with a bracket, such as asin((0.5)) or Log((2),(8)); a factorial or binomial on a bracketed number; "2e"; a tiny value that would print in exponent form; asin used twice in radian mode; and X quotients like "X/2*X". Unfinished terms such as "(2+3", "2*" or "Log(5)" must fail with an error, not freeze the app. Every term should finish with the right result.

MyCAS walks the term character by character, splices numeric values back into a StringBuilder, and hands the result to EvalEx after translateForEvalEx renames functions. Some of that scanning looks fragile. When the first character is a leading '+', it is deleted and the loop continues without restarting, so the character that slides into the second position is never checked. That is why "+2π" probably does not gain its implicit multiplication. Bracketed subterms are also evaluated eagerly with new Expression, even when they contain x. EvalEx cannot know x's value yet, so a term like 1-(X) inside an integral fails. I am fixing both in MyCAS: the scan restarts after the '+' is dropped, and any bracket that holds x is left for EvalEx.

The radian rename loops are the subtler case. Each loop stops only once a wrapped form exists. After asin has been wrapped as RAD(asin, the sin loop still finds "sin" inside it, because its stop condition looks only for "sin(DEG". It probably rewrites the wrapped name or keeps spinning. So the sin, cos and tan loops also have to stop at "RAD(asin", "RAD(acos" and "RAD(atan". In radian mode, asin(0.5)+asin(0.5) should come out as π/3, and that sum is the test that catches this.

Because some of these faults may show up as an endless loop rather than an exception, I do not want to call MyCAS directly from the test. A hang would freeze the whole suite. Instead each call runs as a FutureTask on its own daemon thread and is awaited for 30 seconds. A timeout becomes an AssertionError. The daemon flag keeps a stuck thread from holding the JVM open, and the cause of an ExecutionException is unwrapped so that assertThrows sees the real exception. Small helpers for degrees, radians and the X variant keep the tests short. One more helper checks a term against all three solve paths at once, since factorials, binomials and "2e" should not depend on the angle mode.

For the edge cases, I check each of asin, acos, atan, ln, Log and Rnd with a doubly bracketed argument, in both modes and through solveWithX. In degrees that gives 30, 60, 45, 0, 3 and 1. A bracket that holds an expression, as in sin((1+2)*10), should give 0.5. The factorial tests are (13)!, which is large enough to need an exact double, and -4!, where the sign must stay outside the factorial. The binomial (2)C(3) should give 0. The existing toPlainString comment covers the exponent case, which I pin with sin(0.0000001)+1 at 1e-12, using the degree-converted value in DEG mode.

Unfinished terms need the opposite check. "(2+3", "sin(30", "Log(5)", "2*", "2/" and "2-" must throw in every path, and the thread wrapper makes sure "throw" also means "return at all". For X quotients, equal powers should cancel, so "2*X/X" gives "2" and "3+X/X" gives 4. "X/2*X" should end as the string "Xä2mX", which is the product form the X output uses after a quotient marker.

The UI side is covered as well. The calculator tests get a helper that pastes text, presses solve and compares the result, plus a test for "+2π", the bracketed X integral, -4!, (2)C(3), Rnd((1)) and an asin(0.5)+ln(1) after pressing DEG, expected as π/6. These cover the same translations end to end through the keys.